In the subscribe logic of the second-kill subscribe view, the local variable holding the second-kill goods bean is misspelled as "secondKiliDetail". The typo makes the code harder to read and search. It should be spelled correctly everywhere it appears, and the subscribe behaviour must stay exactly as it is.

Right now `subscribe()` binds `secondKillGoodsBean` to a local named `secondKiliDetail` and returns early if that bean is null. It also returns if `commodityId` is null or empty, or if `liveId` is null. Otherwise it passes both ids to `subscribeSecondKill` together with the opposite of the current `status`. In the success callback it flips `status`, writes the new value into the bean's `subscribeState`, and calls `changeState()`. The variable name has "Kili" where the field, the class, and the request method all say "Kill", so searching for "secondKill" misses it and a reader trips over it.

The fix is a rename to `secondKillDetail` at every use: the binding, the null and empty checks, the two arguments to the request, and the assignment in the callback. The variable is local to the function, so no other code depends on its name. A rename can't change runtime behaviour, so no new test is needed. Still, the file has to compile with no leftover reference to the old name, and any existing subscribe tests should keep passing.